The loop variables in the marker async code are misleadingly named. A `Map.Entry<Marker, LbsMarker>` is called `key`, so calls like `key.getKey()` and `key.getValue()` read badly. Rename them to say what they hold, with no change in behaviour, so the marker-sync code is easier to follow.

In `LbsMarkerOptionsAsyncThread`, the loop over `mMarkerList.getHashMapList().entrySet()` keeps each element in a local named `key`. The variable is a full map entry, though. The code reads `key.getValue().getStandardLat()` and `key.getValue().getRecords().size()`, which suggests the value is being pulled from a key. The name is simply wrong. Calling it `entry` matches its type and makes the comparison of record sizes against `mark` read plainly.

This is a rename only. The lat/long equality test, the `Thread.sleep(20)`, and the `publishProgress(mark)` call when record counts differ all stay exactly as they are. The remove thread uses the same `key` pattern, including `key.getKey()`, so I rename it there too for consistency. I also tidy other odd names I come across, such as `kberkey` in `LbsMarkerList` and a `String` called `cursor` in `LbsPhotoInterface`. No test should change. The existing behaviour just needs to compile and act the same.